The view-binding helper that adapters use in `convert` is named `convertInBinding`. That name reads awkwardly, and it is called in two styles: as an extension on the holder, and as a plain function taking the holder first. I want it renamed to `convertWithBinding` and called only as a holder extension everywhere, with binding behaviour unchanged.

Adapters bind their rows through `convertInBinding` from the extensions package. Most call it as `holder.convertInBinding(XxxBinding::bind) { … }`, which then runs the block against the binding. The callers vary. Some pass a bind function reference, one passes a lambda, and `HomeLiveParentAdapter` passes a `LiveContentBinder` object instead of a block. The receivers also vary: the chad `BaseViewHolder`, the zhpan banner `BaseViewHolder`, and a custom view holder that calls it with an implicit `this`. `GoodsDetailReviewAdapter` is the odd one out, calling `convertInBinding(holder, …)` as a plain function. I suspect a second top-level form exists in the extensions file and needs checking.

I'll rename rather than add a deprecated alias, so only one name is left. That means every overload in the extensions file has to be renamed: the lambda form, the binder-object form, and probably separate receivers for each holder type. Every import and call site must follow, including the ones outside this file. The review adapter moves to the receiver form, and I'll look at whether the plain-function variant is still needed at all. This is purely a rename. The build compiling is the main check. Beyond that, each adapter, such as the pro-courses parent that builds a fresh layout manager and child adapter on every bind, should render exactly as before.